In MenuPopWindow, the menu rows and labels (new chat, address, translate, chat room) are looked up from the inflated popup layout as platform types of unknown nullability. If the layout drifts and one of these views is missing, the failure comes later and far from its cause. The lookups should fail at once when a required view is absent, and the code should state clearly that these views are non-null.

Right now the popup constructor calls view.findViewById for llNewChat, llAddr, llTranslate, llChatRoom, tvNewChat, tvAddr and tvTranslate. Kotlin sees each result as a platform type, so the compiler neither forces a null check nor makes the non-null assumption explicit. These views are structural parts of the menu. If one of the ids goes missing from the inflated layout, the null would surface later at some use site, or nullability tooling would flag the declarations as ambiguous. I want each of these lookups asserted with !!. Then a missing view throws a NullPointerException right at the lookup and not later at a use site, and the local vals are plainly non-null types.

I'm leaving mTgTranslate as it is. It is a property, and its declared nullability still needs a look before I change how it is assigned. I also considered converting the whole popup to view binding, which other code in the project is moving toward. That is a larger change than this needs. Nothing else should need to change, because the later uses of these locals already treat them as present. A test should inflate the popup and check that all seven views resolve. It should also confirm that the text set from ChatLanguageManager keys such as "zmxt_chat_16" and "zmxt_chat_6" still shows up in both landscape and portrait.